Activity request codes across the app are bare numbers like 1 and 2, reused for unrelated screens. In the game menu, the registration screen's launch and its result check both use a literal 1. These should use named, shared values so launches and result checks cannot silently drift apart.

Today the game menu starts RegisterActivity with request code 1. Its onActivityResult finishes the menu only when it sees code 1 together with RESULT_OK, and any other result leaves the menu open. The same literal 1 also means "replace saves" in the baby screen, and 2 means the fitting room purchase elsewhere. Nothing ties the launch site to the check except a matching number, and the comment repeats the magic value.

Registration belongs to the login flow, so I point both the launch and the check at LoginActivity.REGISTER_REQUEST_CODE. I'm not putting it in the general Constants class that the other screens now use. I still need to confirm the field exists and is reachable from here. If its value isn't 1, nothing breaks, because the menu's launch and its check change together. The comment has to name the constant as well. A test should confirm that a RESULT_OK result from registration finishes the menu, and that a cancelled result or a different request code leaves it open.